The comments in the generated resumable-sub code for downloading and saving product images, and for handling finished jobs, narrate the state machine: which state resumes, where catchState jumps, which index a switch maps to. They are verbose and tied to state numbers that move whenever the code is regenerated. Keep only what a reader needs: the behaviour and its caveats, not the plumbing.

Right now the comments in _downloadandsave and the JobDone handler explain the mechanics. They say WaitFor resumes in state 11, failures in _saveblob or _updateimagesqlite jump to state 8, catchState 0 means the exception propagates, and the switch maps job names to positions and falls through to state 81. The code already says all of this: this.state and this.catchState are set right next to the comments. Any regeneration renumbers the states, and then the comments are wrong. The useful content is smaller. Save or database failures are only logged, and the returned value is still the download's success flag. A job name that is not listed, including the empty one _downloadandsave passes to _initialize, is only released.

I will cut the comments down to those facts. I will not add more state references. The same cleanup is needed in the sibling files with matching generated code: the "Failed jobs only log the error" note, the Sleep(0) narration, the resume() preamble, and the try-region remarks. One edge case has to stay visible: a database failure still returns _job._success as true, so callers cannot tell the record was not updated. That caveat must survive, worded without state numbers. The edits touch comments only, so no behaviour changes and a build is enough to check them.